Energy calculations and the statistics around them can only get what they need from a value fetcher by knowing which concrete fetcher they hold. The shared fetcher interface offers plain and average value queries, but nothing for values exactly as stored, values accumulated to a timebase across whatever timebases are stored, control over value-type mapping, the value descriptions present in a time range, or a way to start an energy calculation. The calculation code should work against any fetcher, including simple test fetchers, and existing fetchers that store only one kind of data should keep working without extra effort.

Today IValueFetcher exposes getValues in its variants, getAvgValue with and without explicit interval values, and the event, sequence and transient queries. The energy code, meaning the builder that caches calculations per device, value type, time range and tariff, and the helper that computes the monthly standard deviation of jumps, needs more than that. It wants stored values without transformation, values accumulated to a target timebase, switching value-type mapping on or off, and the value descriptions in a range, coarsest timebase first. Without these on the interface the code has to cast to a specific implementation, so it cannot be tested with a small proxy fetcher that serves a list of counter readings.

I add these as default methods so current implementers compile unchanged. getRawValues falls back to the five-argument getValues, and getAggregatedValues falls back to the paged getValues, passing offset and limit through. For a fetcher that stores a single timebase, "as stored" and "accumulated" are the same thing. allowValueTypeTransformation is a no-op by default because a fetcher that never maps types has nothing to switch. findValueDescriptionsInTimeRange throws UnsupportedOperationException with the class name instead of returning an empty list. An empty list would look like "no data in range" and could quietly give zero energy. createEnergyCalcBuilder stays abstract because there is no sensible default: the builder is probably tied to device information the interface does not carry. Every IValueFetcher implementation therefore has to gain this method, and I still need to check all of them, including proxies and anonymous classes in tests.

Tests should pin down that the default raw and aggregated calls return what getValues returns for the same arguments. They should also check that the unsupported lookup throws rather than returning empty, and that energy over counter readings, with and without a backstop, and over interval values comes out right through a fetcher that is only an interface proxy.